Selecting an entry in the health tests problems view throws a NullPointerException when the companion health views (the status view, the details view, or the tests view) are not open in the current workbench page. The problems view should still work on its own. It should update whichever companion views are present and quietly skip the ones that are missing, instead of failing.

In the selection listener of `HealthTestsProblemsView`, I get the active page and call `findView` for the status view ("com.ibm.ddf.console.health.statusview"), for `HealthTestsDetailsView.ID` and for the tests view ("com.ibm.ddf.console.health.testsview"). Then I call `selectProblemsTab` or `disableAllActions` on each result without checking it. `findView` returns null when a view is not open in the page, so closing any of those views, or opening the problems view in a perspective that lacks them, makes a selection throw. The second listener further down has the same problem with `testsView.disableAllActions()`.

The fix I'm choosing is to guard each call with its own null check. That way, one missing view does not stop the others from being updated. I'm not using `showView` to force the views open, because a selection in the problems view should not rearrange the user's layout. I'm also not wrapping the whole block in one try/catch, since an exception from the first view would skip the later ones. The `getActiveWorkbenchWindow()` chain could also be null in theory, but I'm leaving it alone. A test should open only the problems view, change its selection, and check that no exception is thrown. A second case should open just one companion view and check that its tab or actions still update.